When a ruler is drawn with toGraph, a rule alternative can contain a term that is not a rule call, such as the condition x > 0 next to a call to Start. The drawing should show that term as a node of its own, linked from the alternative's "and" node, so the graph reflects the whole alternative.

The existing TemporalTest cases only cover alternatives built from rule calls and observations: the "and" nodes link to rule nodes with a label and to observations with a dashed, labelled edge. I still need to look at how toGraph treats a term that is neither. Probably it is dropped or drawn wrongly, so a rule like Start : a(x:int) -> x > 0, Start loses its condition in the picture. The fix I want is that any other term becomes a node named by its own string form. That name has to be quoted, because "(x'0 > 0)" contains spaces, parentheses and a quote mark that DOT would not accept bare.

The test parses a small ruler with a single rule Start and checks that the graph contains the two edges from andStart_0_0 in order. The first goes to the quoted term with no attributes. The second goes to Start with an empty label. The exact rendering of the variable as x'0 is pinned, so if variable printing changes this test has to follow it. I am only asserting contains here, not the whole layout, so that the rest of the graph stays free to change.